After a successful email login, the app keeps the password exactly as the user typed it in its saved settings. It should no longer keep the typed password in that form. The login flow, the remembered username and the navigation to the main screen must keep working.

The login job probably writes the entered password into SPSetting, where getLoginUserPassword returns it unchanged. I have to find every place that sets that value and stop passing the raw text through. I could store nothing at all or store a derived value instead. Which is right depends on whether anything later reads the stored password, such as auto-login or re-authentication. That still needs a look before I pick, because clearing it could break those paths.

The existing test in AccountJobsTest already checks that guest login is off, that the display name is "Sam", that the remembered username equals the email, and that MainActivity starts next. Those checks must keep passing. I will add one assertion: after logging in with "pw-j3", getLoginUserPassword must not equal "pw-j3". That pins the one behavior that changes and works with either storage choice. Other callers of the setter may need the same treatment.